The shared font-family list is now exposed under a PascalCase name, in line with other renamed public constants such as the default colour list. The text widget's settings state still refers to it by its old lowerCamel name, so it no longer builds against the resource module. It needs to use the new name, with font loading and saving behaving as before.

This settings state uses the font list in two places. When loading the stored Glance state, it maps `textFontIndex` back to a font with `getOrNull`. Any index outside the list, including the -1 written when no font is chosen, gives a null `textFont` rather than throwing. When saving, it writes `indexOf(textFont)` back. Both calls, and the import, go through `renrevikFontFamilyList`. The resource module now names that list `RenrevikFontFamilyList`, so the old references fail to resolve. The fix is a plain rename of the import and both call sites. The calls stay `getOrNull` and `indexOf`, so the null and -1 round trip is unchanged.

I could add a deprecated alias under the old name in the resource module instead, but the rename is meant to be consistent across modules. The setting screen already moves to `RenrevikFontFamilyList` and `DefaultsColorList`, so an alias would only keep the inconsistency alive. Any other users of the old name, probably in other widgets, still need a look. A test should pin the round trip: a chosen font saves and reloads to the same entry, and no font saves as -1 and reloads as null.